The view-model supplier classes in the clipboard list package depend on opaque helpers with unclear names for the function interface, the lambda base and the null check. They should use the standard Kotlin runtime types instead, so the code reads clearly and works with other Kotlin-based callers.

Today ActivityViewModelFactorySupplier extends l_2 and implements a_2, and exposes its value through b(). Inside, it takes the fragment's d0() result, reads that activity's default ViewModelProvider.Factory, and passes it to k_2.d with the message "requireActivity().defaultViewModelProviderFactory". Those names say nothing about their role. Judging by how they are used, they are probably the no-argument function interface, the lambda base class and the non-null expression check. I'll switch to Function0, Lambda and Intrinsics.checkNotNullExpressionValue, and rename b() to invoke(). The lookup and the message string stay the same.

I can't change only this class. Its siblings (ActivityViewModelStoreSupplier, OwnerViewModelStoreSupplier, OwnerViewModelFactorySupplier, FragmentSupplier) need the same switch. The two owner suppliers take a Function0 producer and call invoke() on it, so FragmentSupplier has to implement Function0 as well. In ClipboardListFragment, p_2.a becomes Reflection.getOrCreateKotlinClass, and k_2.e becomes checkNotNullParameter. Whoever calls invoke() on these suppliers, such as r0_2.a, still needs a look. A test should check that invoke() returns the host activity's default factory, and that both fragments of one activity get the same settings view model.